When this list model is pointed at a new row data store, or destroyed, the old store keeps notifying it of row progress. Stale models stay referenced and react to data they no longer show. The model should stop listening to a store it drops.

Right now updateModel simply overwrites dataStore with the new store and fires a contents-changed event, and destroy nulls dataStore after its other cleanup. Neither one calls removeProgressListener on the store being dropped. The model is probably registered as a progress listener somewhere, likely when it attaches to a store, so that registration outlives the swap. The old store then still holds the model and keeps sending it progress, which is a leak and can trigger updates against the wrong store.

I'll add a small private helper that, if dataStore is non-null, removes this as a progress listener. I'll call it in both places just before dataStore is reassigned. Wrapping the call in a try/catch that logs through Log.error means a failing store can't abort a swap or a destroy. The null check covers a first updateModel and a second destroy. I still need to check where the listener gets added, so that a reused model re-registers with the new store. A test should swap stores, fire progress on the old one, and assert that the model reacts neither after the swap nor after destroy.